Many methods in the Actor class still use meaningless parameter names such as n, n2, n3, b, array and array2. Callers and readers cannot tell what a parameter means without reading the method body, and several doc comments even refer to "n" or "b", which tells the reader nothing. I want the parameters of these methods to have descriptive names, and the doc comments brought in line with them. Behaviour must stay exactly the same. This is a readability pass to make the combat, movement and tile code easier to maintain.

Actor has a long tail of small methods whose parameters carry placeholder names. Examples are intersects(array, array2), containsPoint(n, n2, array), takeHit(n), receiveAttack(n, b), pickByAbility(n, n2, n3), spawnPair(n, n2, n3, n4) and isClimbInput(n, n2). Several doc comments describe behaviour in terms of those names: "Returns n when ability bit n3 is owned, n2 otherwise", "plus two rows up when b is true", "n is a percentage". The logic is fine. The problem is that every caller has to open the body to learn what each argument is.

I can read each meaning from the body. In intersects and containsPoint the arrays are boxes indexed 0..3 as left, top, right, bottom, and the ints are an x and y. The int passed to takeHit, decayHealth and receiveAttack is subtracted from health, so it is damage. In receiveAttack the boolean chooses animation 89 over 88, and it is forced false when hasClearRun(3, false) fails, so knockBack fits. In spawnAt the boolean sets flag 0x1, which the isClimbInput comment ties to facing. I'll call it faceLeft, though the exact direction is probably worth confirming against rendering.

The rest follow the same way. setAttackParams and canRetaliate switch on or compare animation ids, so anim. pickByAbility becomes withAbility, without and ability. startStepClimb and startLedgeJump take a height. spawnPair takes an anim id, two x positions and a shared y. isClimbInput masks key bits against a flags word. applyAnimCommand's parameter becomes command and its local n2 becomes direction. For the remaining methods I use threeRows, actOnEdge, ticks, tile, degrees and percent.

The alternative would be to leave the code alone and improve only the comments. Renaming parameters in the signatures gives the same clarity at every call site and in IDE hints, and it costs nothing at runtime. I'm deliberately keeping the scope to parameters and the one local in applyAnimCommand. Locals like n and n2 inside isPathClear, and the array inside spawnPair, stay as they are, so this pass remains mechanical and easy to check.

The risks are shadowing and missed references. No new name may collide with a field that the body reads. The field this.flags is written explicitly with this., and isClimbInput is static, so a parameter named flags there is harmless. The boolean b in receiveAttack is reassigned inside the body, so every read and write of it has to move to knockBack together. The comments that mention n, n3 or b must be reworded in the same pass, otherwise they point at names that no longer exist. The startStepClimb comment states that 37 + height - 1 equals 40 + height - 4, so it needs the new name in both expressions. Because only parameter names change, no caller elsewhere needs editing. Java passes arguments by position, and public signatures keep the same types.

Testing should pin down that behaviour is unchanged. intersects should return true for boxes that only touch on an edge. containsPoint should be inclusive on all four bounds. pickByAbility should return the first argument only when the ability bit is set. rollChance(0) should never pass and rollChance(100) should always pass. cos(0) should equal sin(90). receiveAttack with knockBack true should still fall back to animation 88 when the three columns behind are blocked. A clean compile plus these checks should be enough.